When a claim has a hole that touches the outline, or another hole, at a single corner, the traced outline comes out wrong. Two boundaries meet at that vertex, and the tracing can merge the hole into the outer outline. A claim shaped like a 3×3 square missing its centre and one corner should give one outline ring plus a separate square hole ring.

Ring tracing builds directed boundary edges for each component, indexes them by start vertex in `byStart`, and walks from each unused edge to the edge starting at the current end point. The map holds one `Edge` per key, so when two edges start at the same vertex the later one overwrites the earlier. That happens exactly where a hole meets the outline or another hole at a corner. The walk then follows whichever edge survived. The hole and outline can be stitched into one self-touching ring, or a ring can fail to close properly.

I'll make `byStart` map each vertex to a list of edges. At a shared vertex, the walk needs a consistent rule. Picking the first candidate would depend on insertion order, so I'll take the turn that bends away from the cell just passed. That is the edge whose direction equals the incoming (dz, −dx) rotation. This keeps each boundary a simple ring. When only one edge starts there, it is taken as before. The other edge at the vertex is probably picked up later as the start of its own ring through the outer loop over `edges` and the `used` set, but that deserves a check. The bounds and `simplifyCollinear` logic stay as they are. A test should pin down that the notched square gives exactly two rings, with the outline's six corners in order and the hole as four points.